The screen-state mapper no longer builds. Several of its branches read members that the activities do not expose under those names or with that visibility: the payment-selection screen's title, message and list; the Flocash payment and account view models; and the taxi-options controllers. The catch-all branch also reads a source value that the current StateHolder does not have. The mapper should compile again and keep returning the same widgets for every kind that code actually constructs. The catch-all's old behaviour should be kept somewhere for reference, not thrown away.

Today ScreenStateMapper switches on a kind. For kinds 7 to 9 it takes CustomerSelectPaymentActivity fields titleText, messageText and paymentList, casts each to LazyValue and calls getValue. Kinds 20 and 21 do the same with paymentViewModel and accountViewModel on FlocashPaymentActivity. Kinds 24 to 26 do it with paymentMethodController, taxiOptionController and doneController on CustomerTaxiOptionsActivity. The default branch, which covers kinds 29 and up and negative kinds, returns source.current.get() on a StateHolder.

None of these match the classes as they stand. On CustomerSelectPaymentActivity, the members Java can reach are the accessors getToolbarTitle, getAddCardButton and getDoneButton. In FlocashPaymentActivity both view models are private delegated properties, so Java has no getter it can call. In CustomerTaxiOptionsActivity the Lazy properties are called optionsController, selectionController and doneController, and without @JvmField Java only sees getters. loadbalance.StateHolder has no source field. So each of these branches has to follow what the classes really offer.

For the Flocash screen I drop private so that getPaymentViewModel and getAccountViewModel are public. For the taxi options I put @JvmField on the three lazies. Java then reads them as plain Lazy fields and calls getValue on them directly, without a LazyValue cast. I could have added getters instead, but @JvmField keeps the Kotlin side small and leaves how the values are created unchanged. Kinds 7 to 9 just call the existing accessors. Kind 22 still casts WebBrowserActivity.webContent to LazyValue. To keep that kind of cast working for values built through ActivityUtils.lazyValue, I have that helper wrap its Lazy in a class that also implements app.collections.LazyValue. It forwards getValue and isInitialized, so Kotlin callers see no difference. For the default branch I see that no code constructs a kind of 29 or above, or a negative kind. So I return null there, and I keep the old StateHolder read word for word in a separate class that is left out of the build, in the same way as other mappers' unreached branches. Rewriting it against a StateHolder field I would have to guess at seems worse.

Edge cases: the casts to TextWidget and AndroidListScreen still happen at run time. I need to check that getAddCardButton and getDoneButton really return those types for kinds 8 and 9, because a wrong type would only fail when the kind is read. The taxi lazies use LazyThreadSafetyMode.NONE, so calling getValue straight from Java keeps the main-thread-only rule. The null default is only fine as long as no caller builds an unlisted kind. If one ever does, it gets null and no exception.

A test should build each kind from 7 to 9, 20, 21 and 24 to 26 against a real activity. It should check that the returned widget is the same instance on repeated reads, and that it has the type the mapper casts to. It should also check that lazyValue results are instances of LazyValue, that they yield the provider's value exactly once, and that an unlisted kind returns null.